The instrumented UI tests print leftover "DEBUG" dumps of screen text and, in one case, the configured base URL. This clutters test output and makes real failures harder to spot. The tests should run quietly and keep asserting exactly what they assert now.

In AccountTest, complianceDocumentsOpen prints the first six screen texts for each compliance document before it asserts that there are more than three. smsCooldownAnswers429 reads the quizbank.baseUrl system property into saved, and its only use is a trailing println. These are leftovers from debugging on the device. The OnlineTest and StudyTest suites carry the same kind of "DEBUG" printlns, so I am clearing them in one sweep rather than leaving some behind.

I delete the prints outright. I don't route them through a logger or hide them behind a flag, because nothing reads them. The saved local goes too, since it would otherwise be dead. Removing the System.getProperty call doesn't change how RemoteAccountRepo picks its base URL, because the value was only printed. Every assertion stays as it is, including the 429 on the second sendSms. Assertion messages such as app.texts().toString() remain, so failures still show the screen content. The tests should still pass unchanged.